The attendee list screen still draws its text (attendee full name, handle, and the select-all label) with the old `AppText` composable from `common`. The rest of the app is moving to the shared `CustomText` text component, and this screen should use it as well so its text rendering stays consistent.

Right now `AttendeeView` renders `attendeeItem.fullName` and `attendeeItem.handle` through `AppText`, and `AttendeesSelectAllView` renders `selectedText` the same way. Each call passes `text`, a `Modifier.semantics { }` modifier, a `fontSize` (16.sp, 13.sp and 14.sp respectively), and for the name also a `lineHeight` of 19.sp. The screen should use `CustomText` from `composeutil` instead. Since that component is already shared, I'll swap the import and the three call sites rather than writing an adapter or keeping both imports. The other `common` imports (`BottomActionButtons`, `EmptyView`, `Loader`) stay as they are.

The main risk is the parameter signature. I still need to confirm that `CustomText` accepts the same named arguments, including `modifier`, `fontSize` and `lineHeight`, plus whatever other arguments these calls pass outside the lines I'm touching. Otherwise this won't compile, or styling will quietly change. I should also search for any remaining `AppText` uses in this file. A screenshot or UI test should check that the name, handle and selection text still appear with the same sizes.